In CellTextReflow, the two reflow paths each build a one-element array of cell ranges under the local name lArr. That array is passed to the before and after RangeChangeEdit entries in the undo group and to AbstractFill.commitFill. The name says nothing about what the array holds, so a reader has to trace it back to rangeArr to learn what it is. I want both paths to use a descriptive name, as the neighbouring classes are doing in the same cleanup. Behaviour, undo grouping and change notification must stay exactly as they are.

Both reflow methods in CellTextReflow work the same way. They compute rangeArr and wrap it in a single-element int[][][] called lArr. They open a ChangeList and add a RangeChangeEdit with the flag true, then a DropdownPanel carrying the line count (lineCount in one method, targetLineCount in the other). Next they read the tracking state through DoorLayoutUtil.isTrackingChanges, call flushLines, add a second RangeChangeEdit with the flag false, and, when tracking is on, add a VerticalSliceAction. Finally they end the group, call AbstractFill.commitFill with the same array, and embed the group under the reflow undo name. The array works as the list of ranges affected by the fill, keyed in parallel with sheetArr. Nothing in the name lArr conveys that.

I'll name it fillRanges. It is passed to commitFill, and both RangeChangeEdit calls receive it alongside sheetArr, so "ranges of the fill" describes how it is used. The other option the code suggests is to drop the local and pass {rangeArr} inline at every call site. I don't want that, because it would create three separate arrays where there is now one shared instance. I can't be sure nothing relies on the same array object being passed to the before edit, the after edit and commitFill. Keeping one local with a clearer name carries no such risk. This matches the sibling renames elsewhere in the cleanup, such as vector1 to selection or regions, hashMap to sheetRanges, and stringBuffer to buffer.

The edit is purely local. The identifier appears four times in each of the two methods: the declaration, the two RangeChangeEdit constructions and the commitFill call. All eight uses must change together, or the method won't compile. No field or parameter shares the name, so there is no shadowing to worry about. The types and the order of undo entries stay the same, and protection is still read before flushLines. The existing comment relies on that order, because flushLines decides whether each written cell gets a revision record.

Since behaviour doesn't change, a new test isn't essential. A useful regression check would run a reflow and confirm three things: the undo group still restores the original cell contents, commitFill still reports the same sheet and range, and with change tracking on a VerticalSliceAction is still recorded. A clean compile is the main signal that every use was renamed.